The network module registers one of its seven root-scope singletons under the wrong type. It is declared as NetworkDependency, but the core OkHttpClient builder now asks the scope for a SupportInterceptor. The lookup can probably fail when the client, Retrofit or PfmService are first resolved. That singleton should be registered as SupportInterceptor so the HTTP stack can be built again.

In case 18 of DialogDismissListener2, the module's root-scope singletons are registered in a fixed order. The second one is built by ComposableLambdaDispatcher(25) and registered through a BeanDefinition keyed by NetworkDependency. createCoreOkHttpClientSingle in the dispatcher now passes four scope lookups to NetworkModuleKt.provideCoreOkHttpClient, expected to be VpnBlockingInterceptor, SupportInterceptor, LoggingInterceptor and HttpLoggingInterceptor. Before, it took LocalDataSource and ClientConfig. Koin resolves by type, so a bean keyed as NetworkDependency does not satisfy a SupportInterceptor request. Building the client probably fails, and Retrofit and PfmService with it. I am keeping the registration order, the qualifier, the empty secondaries list and the created-at-start handling as they are. Only the class in the BeanDefinition and the comment listing the seven singletons change.

I still need to confirm that arity 25 really constructs a SupportInterceptor. I also need to check whether anything else still asks for NetworkDependency, since it would lose its binding. A Koin module check or a test that resolves OkHttpClient, Retrofit and PfmService from this module should pin down that all four interceptor dependencies resolve.